When a player opens to LAN and the relay can't be reached, the failure should appear in chat exactly once. The mod should then hold no half-started tunnel and should not keep reporting errors. A dead relay should produce one clear message, not leave the world stuck looking shared.

Right now the end-to-end test setup calls Relay.main before Client.start, so no test ever runs the "lan" job against a missing relay. In J4mcLanController.onLanOpened, activeClient is assigned before startBlocking runs. If startBlocking throws, that client stays referenced, so the controller probably still looks like it holds a tunnel and may report more errors. The fix is to close the controller when startBlocking fails and then rethrow. That way the caller still gets its one error and assignedHost comes back empty. The other option would be to clean up in every caller, but that spreads the rule around.

For the test, I stop starting the relay in setup. I add an Order(0) test that runs "lan", waits for "» Error: Connection refused", and sleeps briefly so any repeat errors have time to show. It then counts "» Error:" lines since the mark and expects exactly one. It runs "leave" and starts the relay before asserting, so later tests still have a relay even if the count is wrong. At the unit level, the rejected-register case should also check that the controller's assignedHost is empty.